On the online payment configuration screen, once WeChat Pay has been saved as enabled, the WeChat Pay parameter settings entry should still be there after the master payment switch is turned off and back on. This should hold even if the WeChat Pay switch was tapped in between. Today the entry can disappear, which hides the saved merchant ID and key.

The existing test saves a WeChat Pay setup and reopens "在线支付配置". It checks that tb_pay_open, tb_pay_wxpay_open and tb_pay_daofu_open are on and tb_pay_dianfu_open is off, then opens "微信支付参数设置" and reads back the mchid and key. The problem comes when the master switch is cycled. Visibility of the WeChat Pay sub-settings is probably recomputed from the live, unsaved state of the WeChat Pay toggle. So one tap on tb_pay_wxpay_open before turning the master switch off and on leaves the parameter entry hidden, even though the saved flag says WeChat Pay is enabled.

My plan is for the screen's handler to restore sub-section visibility from the stored WeChat Pay flag when the master switch comes back on. I prefer that to patching the toggle listener, which would only move the same transient state around. That screen-side code still needs a look. The test should tap the WeChat toggle, turn the master switch off and then on, and assert that "微信支付参数设置" is present. It should then keep checking that the saved mchid and key still load.